The gallery back button's click handler calls its null check through an unclear helper, `i_2.e`, imported from `l.v.c`. A reader cannot tell what that call does. The check should read as Kotlin's standard parameter null check, to match the other listeners and observers being cleaned up alongside it, with no change in behavior.

Today `GalleryBackClickListener.onClick` takes the stored `GalleryActivity` and passes it to `i_2.e(galleryActivity, "this$0")`. It then calls `onBackPressed()`, so the button acts the same as the system back key. The `i_2.e` call is a not-null parameter check, but its name hides that. The same pattern shows up in the history, terms and find-password back listeners and in several observers. All of them move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together.

Here I only swap the import from `l.v.c.i_2` to `kotlin.jvm.internal.Intrinsics` and rename the call. The argument and the "this$0" label stay as they are, and so does the `onBackPressed()` delegation. In other files, `i_2.d` maps to `checkNotNullExpressionValue` instead, so the mapping is not the same for every method. This file uses only `e`, which maps to the parameter check. I should still confirm that nothing else in this file refers to `i_2`. A test should pin down that a click still triggers `onBackPressed` on the activity.